The AlarmManager class in the usersource alarm code still calls the old scheduler methods: cancelAlarm, setRepeatingAlarm, and the AlarmRepeat listener with onAlarm. The reworked AlarmScheduler no longer offers these. AlarmManager should move to the scheduler's current API so that its repeating alarm 3001 still starts, counts and cancels as before.

Today onStart gets the shared scheduler through AlarmScheduler.getInstance and schedules request code 3001 with setRepeatingAlarm. It passes alarmTriggerDelay, alarminterval, wakeup true, and an AlarmRepeat.AlarmRepeatListener whose onAlarm increments alarmCount and logs it. onPause cancels 3001 with cancelAlarm. The scheduler now exposes startRepeat and cancel instead, and the listener type is AlarmTask.AlarmRepeatListener, whose only method is onRepeat(int requestCode). Because of this, the file no longer compiles.

This is a rename at the call sites only. The arguments, the request code and the listener body stay the same. I keep the log text "onAlarm: alarmCount" as it is. The new startRepeat sends the first alarm after triggerDelay ms and then every interval ms. Calling it again for the same code replaces the running alarm, so calling onStart twice should not stack alarms. Listeners run on the main thread, so updating alarmCount needs no locking. Any other callers of the old names probably need the same update. A test should check that onStart makes alarmCount go up on each fire and that onPause stops it.